When the app is launched with an "id" extra (for example from an old notification) for a note that has since been deleted, the home screen crashes instead of opening. It should skip opening any note and just show the home screen normally.

Right now HomeFragment reads the "id" extra, and when it is non-zero it queries NoteDatabase.getNotes with "id = " plus that id. It then calls get(0) on the result without checking it and uses the note's list field to choose between NoteActivity and the to-do list activity. If the note was deleted after the notification was posted, the list is empty, and get(0) throws, so the launch fails. The fix is to keep the query result, return early when it is empty, and only then read list from the first element. Returning early means no activity is started. The pager and transformer are already set up before this block, so the home screen still shows.

I'll put in a short comment explaining why an empty result is possible. The test should delete a note, launch with its id, and assert two things: no next started activity, and the viewPager is shown. Around the same time I'm also closing some cursors that were left open in other fragments and in the folder delete listener. That is unrelated cleanup.